Some local names in the home fragment's video-list code mislead readers. The layout manager for the vertical list is named as if it were a demo. The map that `loadVideos` takes is named as if it only ever held the initial videos, though the method's own comments say it may be a cached map reused for a category. The single-playlist adapter is named after a player adapter, but it is a `SearchableVideosAdapter`. Rename these so each name matches what it holds. Behaviour must not change: same layout, same adapter choice, same filtering.

In the view setup, the fragment builds an `ExtraLayout` under the name `extraLayoutUsageDemo`. It sets the orientation to vertical and the extra layout space to twice the screen height, then hands it to `videoListRecyclerView`. Right after, nested scrolling is turned off. Nothing in that code is a demo; the object is the list's working layout manager. A reader who meets "UsageDemo" could think it is leftover sample code that is safe to delete, and that is the confusion I want to remove.

`loadVideos` takes a `Map<PlayList, List<VideoCard>>` named `finalInitialVideos`. The caller right above passes `initialVideos`, which probably explains the name. The comment inside the method, though, says the map may be a cached one from `loadedCategories`. So the method serves more than the first load, and a name that says "initial" misdescribes it. A neutral name that means "the videos to show" fits every caller. Inside the single-playlist branch, the adapter variable is called `playerVideosAdapter`, yet its type is `SearchableVideosAdapter`. Naming the variable after its type reads more plainly, in the same way that `mobileVideosRowAdapter` already matches `MobileVideosRowAdapter` in the branch above.

I am limiting this to renames. The code has odd behaviour that its comments already describe. It removes the "my_list" entry from the caller's map in place. On an empty map it sets no adapter but still calls `setDetailedView`. A failure while logging can return before any adapter is set. Changing any of that would alter what users see and would need its own discussion. Keeping this change to names makes it easy to review and easy to revert.

These are a local variable, a method parameter and a local adapter variable. A parameter name in Java is not part of the method signature, so callers of `loadVideos` need no edits. I will still search the project for any reflective or string-based use of these names, though I do not expect one. Every use of the parameter inside the method has to change together. That covers the key-set stream and the `remove` call in the first try block. It also covers the size check, the `entrySet()` check and the `entrySet()` lookup passed to `SearchableVideosAdapter`, the map passed to `MobileVideosRowAdapter`, and the final `setDetailedView` call. If one is missed, compilation fails. The lambda parameter `a` in the filter stays as it is. The code comments never mention the old names, so they need no edits.

The edge cases keep their current handling because every condition reads the same. A map with two or more playlists gets the row adapter. A map with exactly one gets the searchable list of that playlist's videos. An empty map sets no adapter. The "my_list" entry is still dropped before this size check, so a map holding only that entry and one other playlist lands in the flat-list branch, as it does today.

Testing mainly means a clean build plus the existing behaviour checks. A test worth pinning down, if none exists, has three cases. With several playlists, the recycler's adapter is a `MobileVideosRowAdapter`. With one playlist, it is a `SearchableVideosAdapter` built on that playlist's list. With a "my_list" entry present, that entry is gone from the map after the call. The layout manager should still be vertical with the doubled extra space.